GameData's fields are being renamed across the packet handlers. This handler still writes the old `flagValue` and `flagText`, so it no longer lines up with the shared state. It should store its flag byte and text under the current GameData names and behave exactly as before.

Today the handler reads a byte into `flagValue`. Only when that byte is non-zero does it read an int into `RoleSession.valueT` and a UTF string into `flagText`. After the reads succeed it clears `TeleportPanel.loading`. Other handlers now write the renamed GameData fields: `MailHeaderReader`, `PlayerStatusHandler` and `MapInfoHandler2` all write `tradeText`. So this handler has to move too. The byte goes to `kind` and the string to `tradeText`. I could keep the old fields alongside as aliases, but then two copies of the same value could drift apart. Renaming in place keeps a single source.

The non-zero check has to test the renamed `kind`, not a stale field. The read order, the `valueT` target and the position of `loading = false` all stay put. One thing to note: `tradeText` is now written by several handlers. When `kind` is 0, it keeps whatever the last packet of any of those types stored, not just this one's previous text. A test should pin down three cases. A zero byte leaves `valueT` and `tradeText` untouched and clears `loading`. A non-zero byte sets both. A truncated body leaves `loading` unchanged.